The test code has two near-identical recursive helpers that walk a view tree. One finds a WebView and lives in WebStageTest, and StageTest borrows it from there. The other finds the Compose test root and is private in AppDriver. There should be one shared way to find a view of a given type, so the copies don't drift apart and tests don't depend on one another's classes.

WebStageTest.webView walks the decor view depth-first and returns the first WebView, or null. StageTest calls it across classes just to ask whether the web stage is showing. AppDriver has its own private find(View) that does the same walk for RootForTest. The two differ only in the type they match, and the cross-test dependency is awkward. I'll make AppDriver's walker generic and public, find(View, Class<T>), using type.isInstance and type.cast. That way root() and both tests share a single traversal. I'm keeping it in AppDriver rather than in WebStageTest because AppDriver is already the common test driver that the other tests use.

The behaviour has to stay the same. The view itself counts as a match, the search goes depth-first in child order, and it returns null when nothing matches, which StageTest relies on with its != null check. Once the helper goes, WebStageTest no longer needs the View and ViewGroup imports, and StageTest needs to import WebView. The existing tests, setup's lookup of the WebChromeClient and StageTest's web-or-menu assertion, should pass unchanged and cover this.